The checkout screen can't start a payment for every kind of purchase yet. Its view model needs a way to request an order id for a video course, a one-time offer, an upsell, and a plain plan with an optional coupon. Each request should name Razorpay as the gateway and pass along the payment method the user chose. The chosen method and its code must come back with the response so the screen can carry on with that method. The fragment's progress-hiding call has also been renamed to hideLoading, and the view model must call the new name.

Today CheckoutViewModel is a response listener. onError and onSuccess each cast the attached view to CheckoutFragment and call hideProgress. onSuccess treats the order-id calls alike, and the parsed data isn't used further. Nothing in the view model starts those calls, so the screen has no way to create an order for a given purchase type and method. Separately, the fragment now exposes hideLoading rather than hideProgress, so both callbacks must switch to the new name. That fragment change needs to land together with this one.

I want four public entry points: getVideoOrderId, getOneTimeOfferOrderId, getUpsellingOrderId and getOrderId. Each calls the matching dataManager method with "razorpay" and the method. The plain plan reuses dataManager.getOrderId with an empty offer id. One private helper does the rest. It builds a HashMap holding "method" and "code", stores the call in this.call before enqueueing so onCleared can cancel it while it is in flight, and enqueues through ApiCallTracker with a tag. I'd rather have one helper than four copies of the same bookkeeping. The one-time offer and the plain plan share the tag "getOrderId", so onSuccess keeps handling them identically.

There are edge cases. If dataManager hands back a null call, nothing is enqueued, but this.call is still overwritten with null. A second request replaces the stored call, so only the latest one can be cancelled. The dataManager signatures that take gateway and method probably change elsewhere and still need a look. A test should pin down four things: each method passes "razorpay" and the given method, the params carry both method and code, the tag is right per purchase type, and a null call is never enqueued. It should also check that both callbacks reach hideLoading on an attached fragment.